The video view reports that background play is off, yet when its page goes to the background the video keeps playing, with sound and no picture, until something stops it. Playback should not continue once the page is hidden, so behaviour matches what the view reports.

Right now isBackgroundPlayEnabled returns false, but enterBackground sets inBackground, detaches the player's surface with setSurface(null) and leaves the player running. Only a later stopBackgroundPlay, seeing inBackground set, calls release(true). So the view claims background play is off while actually doing it, and audio can keep going whenever a caller never follows up with stopBackgroundPlay. I'm settling on background play being off, as the flag already says, instead of turning the flag on.

I'll make enterBackground and stopBackgroundPlay do nothing and remove the inBackground field, which nothing else would use. The surface then stays attached and no release is deferred. Pausing or releasing when the page is hidden probably falls to callers that check isBackgroundPlayEnabled, and that still needs a look so playback really stops. A test should check that enterBackground leaves the player's surface unchanged and that stopBackgroundPlay never releases the player.